In the screen that multiplies a 4x4 matrix A by a 4x3 matrix B, each result cell is worked out as one fraction over a shared denominator. When the entries have moderately large denominators, the intermediate products become larger than a long can hold, and they wrap around silently. The cell then shows a wrong fraction or decimal with no warning. For example, eight denominators of 250 are already too many. Results should stay exact whenever the reduced answer is an ordinary-sized fraction. This should match how the sibling matrix-product screens are being fixed.

Each of the twelve cells numR11long through numR43long is built directly in long arithmetic today. The numerator is a sum of four terms. Each term multiplies a numerator of A, a numerator of B and the six denominators that are missing from that pair. The denominator denR..long is the product of all eight denominators. The comment says the result stays exact only while these eight-factor products fit in a long. Another comment says a later gcd step reduces the fraction, but that only happens after the eight-factor products have been formed. By the time anything gets reduced, the overflow has already happened. The float quotient and the fraction strings are both derived from these long values, so both are wrong once the products wrap.

The cause is simple. An eight-factor product of user-entered longs has no headroom. 250 to the eighth power is already past Long.MAX_VALUE, so a matrix where every entry is something like 1/250 breaks even though the true answer is small. I want to form the raw numerator and the raw denominator exactly, reduce them by their gcd, and only then turn them back into longs. That way everything downstream keeps working with the same numR..long and denR..long variables and does not need to change.

I'll do the exact arithmetic in BigInteger. I'll add a small private static helper that multiplies a varargs list of longs. That keeps the twelve cells readable and mirrors the current term structure one for one, so checking the index pattern against the old expressions stays easy. One alternative is keeping long and reducing term by term, adding the fractions pairwise with a gcd at each step. That would mean rewriting the whole structure and could still overflow on intermediate cross-multiplications. Math.multiplyExact would only turn the silent wrap into an exception, not give the right answer. The sibling 4x4x4, 4x4x2 and 4x3x3 fragments are getting the same BigInteger treatment with the same helper shape, so the code stays consistent across screens. This file also needs the java.math.BigInteger import.

For edge cases, BigInteger.gcd always returns a non-negative value, so dividing by it keeps the signs of the numerator and denominator as they were. If the numerator is zero, the gcd is the denominator, and the cell reduces cleanly to 0 over 1. If both the numerator and the denominator were zero, the gcd would be zero and the division would throw. Taking max(BigInteger.ONE) on the gcd avoids a divide-by-zero there. The existing long gcd step further on should now see fractions that are already reduced, which ought to be harmless, but I still need to look at how it behaves on these inputs. The conversion with longValue happens only after reduction. It is exact as long as the reduced numerator and denominator fit in a long. That is the case I'm targeting, and it is far wider than what works today.

I'll also update the explanatory comment above cell (1,1). It should say that the eight-factor products are taken in BigInteger and cannot overflow, instead of warning that they must fit in a long. The older note about the gcd happening later also needs replacing, because the reduction now happens right there, before the values go back to long.

A test should pin down the overflow case. With every entry of A and B set to 1/250, each cell's true value is 4 times 1/62500, which is 1/15625. Every one of the twelve cells should show exactly that. The test should also cover the plain integer case, where all denominators are 1 and each cell is just the ordinary dot product. It should also check a cell whose sum is zero, a case mixing negative entries to confirm the signs come out right, and a non-square index such as cell (4,3) to guard against any mix-up between the row of A and the column of B.